Screenshot requests can report success for an image that was never written. If the bitmap is null, or if JPEG compression fails, the view still sends a success event with a file path, and that path points at an empty or truncated file. Write and flush failures are missed too, because the success event goes out before the stream is closed. The screenshot event should report success only after the image has been fully written and the file closed. Any failure to produce the file should come back as an error with a message. Separately, starting the camera preview registers a new do-nothing activity listener on the context for every view, and these pile up. Each view should reuse one listener instead.

Today the screenshot callback opens a BufferedOutputStream on a new file in the cache dir. It calls bitmap.compress only when the bitmap is non-null and ignores the boolean that compress returns. It then sends a type 4 event with code 0 and the file path. The only catch is for FileNotFoundException. The stream gets closed in finally, and close runs after the success event has already been dispatched, so any IOException from flushing buffered bytes is only logged. A null bitmap, a failed compress, or a failed flush therefore all look like success to JavaScript, which then loads a broken file.

I'll make a null bitmap or a false return from compress throw an IOException with a short message. I'll close the stream explicitly before building the success event, so that flush errors surface before success is reported. The catch widens to IOException, which still covers FileNotFoundException and now covers these new cases. All of them reach the existing code -1 path, which sends e.getMessage(). The finally block stays as it is. After a successful explicit close it calls close again on the BufferedOutputStream, and I expect that to be harmless for a stream that is already closed. After an error it is the one place that closes the stream. The comments on the callback and in finally need updating to describe the new ordering. The now unused FileNotFoundException import goes away.

On the listener: startCameraPreviewWithPermCheck builds a fresh anonymous ActivityEventListener on every call and adds it to mKSYView.mContext. Both of its methods are empty, so each one does nothing and only piles up on the context. I'll hoist it into a single final field on the manager and register that same instance for every view. This assumes the context keeps its listeners in a set-like collection, so adding the same instance again doesn't duplicate it. That is probably true of the React context, but it needs a look. Removing the registration altogether is another option. I'd rather keep the hook in place so that any future handling has somewhere to live, and sharing one instance already fixes the growth.

Tests should check several things. A null bitmap should produce a code -1 event with the message and no code 0 event. Compress returning false should do the same. A successful run should send code 0 only after the file is closed and non-empty, with the path prefixed by "file://". Opening a file in an unwritable location should still produce code -1. Creating several views should leave just one listener instance registered.